On the search screen, searching does not always send the text the user asked for. The request uses whatever keyword was last stored, so a search started before the box loses focus can send an old or empty term. Stale results also stay on screen while the new search loads. If the keyword-hint request fails, the saved search history vanishes as well, even though it is stored locally. I want every search to send the text passed to it, old results cleared right away, history shown when hints fail, and the hint section detected reliably.

Today `search(keyword)` checks its argument for emptiness, clears `displayItems`, hides the history, shows the loading state and calls `requestSearch()`. But `requestSearch()` builds `CommonSearchReq` from the field `keyword`, not from the argument. The hint and history click handlers work around this by assigning the field before calling `search`. Other callers rely on the focus-change callback having copied the widget text into the field. Any path that searches without that copy happening first sends a stale term. I'll have `search` assign `this.keyword` from its argument right before `requestSearch()`. Then the request always matches the text that was validated and added to history. The extra assignments in the click handlers become harmless duplicates, and their comments about ordering no longer hold, so I'll drop those comments and update the ones on `requestSearch` and the focus callback. I could instead make `requestSearch` take a parameter, but that means changing every caller. Setting the field in the one place every search passes through is the smaller fix.

The second problem is in `search` too. `displayItems` is cleared, but `resultAdapter` is only notified when a response arrives, so the old rows stay drawn during loading. I'll call `resultAdapter.notifyDataSetChanged()` right after the clear. I assume `displayItems` is the list behind `resultAdapter`. That needs a quick look, because notifying an adapter whose data is not yet cleared would do nothing useful.

The hint and history loading zips `file`, which reads the saved history from preferences, with `hints`, the `getKeywordHint` call. If either fails, zip fails as a whole: the error handler only logs, and nothing is shown. A network failure on hints should not hide history that is stored locally. I'll add an `onErrorReturn` on the hints observable that logs the error and emits an empty `GetKeywordHintRsp`. The zip then still fires, with no hints. A failure reading history still goes to the existing error path, which is acceptable. The edge case here is the content of a default-constructed `GetKeywordHintRsp`. Its hint list is probably null, and the zip function must treat that as empty rather than throw. I need to check that before relying on it.

In the subscriber, the code decides whether to add type 4 to `resultTypes` (appended only when `resultTypes` is already non-empty). The current guard is `resultItems.size() >= historyKeywords.size() + 1`, which guesses that hints exist because there are more items than history keywords. That counting breaks easily when the two lists are built differently, for example when hints are empty after an error. I'll test the structure directly: `resultItems` is non-null, non-empty, and its first element is a `HintItem`. This also depends on hints being placed first in the list, which I should confirm in the zip body.

Nothing else in other files needs to change. The click handlers keep working as they are.

Tests should check several things. Calling `search` with a term while the field holds something else sends that term in the request. The result adapter is notified as soon as a search starts. A failing hint call still shows the saved history, with no hint section and no type 4 entry. With hints present, the hint section is detected by its leading `HintItem` whether history has zero or many entries.